The helper that drives SmoothActivity's save flow is private to SmoothActivityTest. New tests for the background screen, and for the saved-photo and album screens, need to reach that flow the same way. Today each would have to copy it. The flow is: press Save, choose a format, then optionally choose a resolution.

SmoothActivityTest has a private static save(SmoothActivity, int format, int resolution). It clicks imgBtnSave, then clicks the format button in the latest dialog. If resolution is not 0, it also clicks that button in the next dialog. The new SetBackgroundActivityTest needs exactly this to reach SetBackgroundActivity, calling save with btn_add_bg and 0. Copying the helper would let the two versions drift apart. Making it package-visible in SmoothActivityTest would have other tests depend on a sibling test class. I'll move it into the shared AppTest base as a protected static method, with the same body and the same meaning of resolution 0 as "no second dialog". AppTest then needs the ShadowDialog import. SmoothActivityTest's callers keep working through inheritance, and it may no longer need its own ShadowDialog import, which still needs a look.

Saving now happens in several test classes, and each one gets its own external storage. I'll also clear FileProvider's cached roots by reflection in resetStatics, so share URIs resolve against the current test's storage. The existing SmoothActivityTest cases should pass unchanged. The new tests check that saving through the moved helper reaches the expected next activity.